Three test classes each carry their own copy of a helper that fills a temporary file with seeded random bytes, and the copies already differ in seed and file naming. Tests should share one way to get deterministic test data and a temporary file holding it, so that sizes and contents stay consistent and easy to change.

Today TelbeliaTest, RmdpRlcTest and RlcsenderTest each define a static source method. Two of them seed Random with the length and write that many bytes to a temp file. RlcsenderTest's version takes a ready byte array instead and seeds its 700 bytes with 1 inline. The receiving sides also create their output files with File.createTempFile. Programs is already the shared test helper for starting the project's programs, so I am putting the shared pieces there. I am splitting them into two parts rather than keeping one length-to-file helper. data(length) returns seeded bytes, the same for a given length, and file(bytes) writes any array to a new temp file. That split covers the RlcsenderTest case, which needs the bytes themselves for comparison, and zero-filled or empty arrays. Output files become file(new byte[0]).

The three tests then call Programs.data and Programs.file and drop their Random imports. RlcsenderTest also drops its File and Files imports, and RmdpRlcTest imports ucl.Programs. Because the seed is now the length, RlcsenderTest's 700 bytes change content. They stay deterministic, so that is fine. I am also raising the whole-file transfers in TelbeliaTest and RmdpRlcTest to 100000 bytes, so those tests pin down that a larger file still arrives identical within their timeouts.